Constructing a ChannelDataSaver currently deletes the target file before the path is validated. If the storage path was never set, or the path falls outside the allowed storage directory, the constructor throws, but an existing file has already been destroyed. Rejected paths should leave files untouched.

Right now the constructor checks for ".." and then immediately calls deleteExistingFile(file). Only after that does it read ChannelDataSaver.storagePath, throwing if it is null, and compare the file's canonicalPath against the allowed path. So every rejection that comes after the ".." check still happens after the file is gone. The saver refuses to write there, yet it has already wiped whatever was at that location. The fix is an ordering fix. The deletion belongs after the canonical-path prefix check and right before mkdirs and opening the FileOutputStream in append mode. That way the delete runs only when the saver is really going to write. The comment about starting the append stream at zero bytes moves with it. The ".." rejection already throws before the delete and is unaffected.

A test should pin down that when the storage path is unset, constructing a saver for an existing temp file throws IllegalArgumentException and the file's contents survive. That test probably depends on storagePath being null when it runs, so shared static state across tests still needs a look.